The repeat and snooze back-press handlers declare their receiver as `androidx.activity.b`. That name is unclear and gives no hint what kind of object the callback receives. They should name the real AndroidX back-press callback type, so the code reads clearly and compiles against the public library API.

RepeatBackHandler is a Function1 whose receiver type is `b`, imported from `androidx.activity`. Its invoke method null-checks that receiver and then works with the fragment's AlarmEditViewModel, posting "backRepeat" to labelText. The handler never uses the receiver beyond the null check. So the only problem is the type name. `b` tells a reader nothing, and it probably does not match a public class in the androidx.activity package. The type actually passed is OnBackPressedCallback. I replace the import and both places the type appears, the generic parameter of Function1 and the parameter type of invoke, and I leave the logic alone.

SnoozeBackHandler has the same shape, so it gets the identical edit. I will still check where these handlers are registered, probably the fragments' addCallback calls, and confirm their lambda types agree. A test should pin down that back on each screen still posts "backRepeat" or "backSnooze".